The page actions on the scan preview screen, rotate current page and delete current page, build their function references against the `app.collections.CollectionArraysKt` class. That class is now known as `CollectionArraysKtKt`, so the references point at the wrong owner and will not compile. The actions should refer to the owner's current name so that rotate and delete keep working.

`RotateCurrentPageAction` extends `FunctionReferenceImpl`. Its constructor passes `CollectionArraysKt.class` as the owner, along with the name "rotateCurrent" and a descriptor string that starts with `ScanPreviewScreen$rotateCurrent`. The owner class is now called `CollectionArraysKtKt` in `app.collections`, so this import and class literal no longer resolve. `DeleteCurrentPageAction` has the same problem with "deleteCurrent".

The fix is to change the import and the class literal in both actions to `CollectionArraysKtKt`. I leave the name and descriptor strings exactly as they are. One comment says those strings go to `FunctionReferenceImpl` as written, so the owner class is the only thing that moves. I could have kept an alias class under the old name, but that leaves two names for one owner, so I update the callers instead. Other references to `CollectionArraysKt` elsewhere in the project probably need the same update, and I still need to search for them.

There is no logic change here. A useful test checks two things: that `getOwner()` on each action reports `CollectionArraysKtKt`, and that invoking the actions still rotates or deletes the current page.